When a dehazed photo is reopened from History, the editor shows only the original photo. The dehazed result is lost, because the project never stores it. Also, in History the project's options menu does not offer Save for a dehaze project, since there is no result to save. A reopened dehaze project should show both the photo and its dehazed result, matching what was saved. History should then offer Save for it. The existing end-to-end dehaze test should cover the reopen and the Save option, so this does not regress.

Today `prepareBitmaps` in `DeHazeActivity` records the selected mode and puts the project into `BitmapCacheB`. It saves the original through `saveCurOrigin` and then saves the project. Nothing writes `dehazedBitmap` or `strongDehazedBitmap` to disk. The load path in `onCreate` goes through `TaskRunnable5` only for model projects or an album pick. It passes `false` as its second argument. A history reopen with neither flag falls through to `DeHazeTask` step 0, which decodes only the photo. The current test comment even says "the project keeps no dehazed result". The History options probably decide whether to show Save from the project's stored result paths, so they hide it.

I plan to persist both results in `prepareBitmaps`. Each goes into the project folder (`MediaUtil.projectDir` plus the project id) through `saveCompositeBitmap`, as "curDeHaze" and "curOriginalSize". Their paths go into `curDeHaze`/`mode1Result`/`lowPath` and `curOriginalSize`/`mode2Result`/`highPath` on `projectDeHaze`. If a save returns null, for example because a bitmap was never produced, I leave the fields untouched rather than store null. On reopen I add `isFromHistory` to the `TaskRunnable5` condition and pass it through as the flag. That way the loader reads the stored photo and results into the cache, and `DeHazeLoadCallback` shows them. This reuses the path demos already take, so I don't need a new loader. How `TaskRunnable5` treats that flag still needs a look.

The test should pin down the whole flow in one go. After `EditPhotos.reopen`, `dehazedBitmap` is non-null and 64x48, like the origin, and `resultBitmap` is set. Then I back out, wait for `isFinishing`, and lay out the dehaze group's RecyclerView in `historyController`. Clicking `iv_more` on the first item should show `projectOptionView`, with `llShowSave` visible and `llHideSave` gone.